The WeChat login classes use hard-to-read local and parameter names such as paramWeixinSdk, paramBundle and localReq. These names hide what each value is. I want them replaced with plain, descriptive names so the login flow is easier to follow and review. Behaviour must stay exactly the same.

In WeixinActivityControl the constructor takes paramWeixinSdk and stores it in sdk. onCreate takes paramBundle and forwards it to super. When loginState is 1, it builds a SendAuth.Req called localReq. It sets scope to "snsapi_userinfo" and state to the md5 of "weixin_sdk_" plus lastLoginTime, then sends it through wxApi. None of these names say anything the type doesn't already say. I will rename them to sdk, savedInstanceState (the usual Android name for the onCreate bundle) and req. Because the constructor parameter now has the same name as the field, the existing this.sdk qualifier handles the shadowing. A broader refactor could also be done, such as pulling the state hash into a helper shared with WeixinResponseHandler. I am keeping this to a pure rename so nothing about matching the response changes.

The same cleanup belongs in the related classes so the naming is consistent. WeixinResponseHandler gets sdk, looper, msg and resp. doLogin gets context, loginListener and elapsed instead of tick. The login-request path gets prefs and params. FocusCheckRunnable gets control. A test only needs to confirm that the auth request still carries the same scope and state, and that the response codes map to the same listener results.